The notification-permission request and the permission check in MainActivity go through the unclear helpers b.h.d.a_2.a and b.h.e.a_2.a. Readers cannot tell which framework call each one makes. These calls should use the standard AndroidX compat APIs by their real names, with unchanged behaviour, so the permission flow reads clearly and is easy to maintain.

Today requestNotificationPermission passes the activity, an array holding POST_NOTIFICATIONS, and request code 100 to b.h.d.a_2.a. That signature matches ActivityCompat.requestPermissions, so I swap in that call and keep the same array and code 100. The toggle path checks the permission through b.h.e.a_2.a(this, permission) and compares the result with PERMISSION_GRANTED, which is the shape of ContextCompat.checkSelfPermission. The surrounding logic stays as it is. The request still fires only when v is true, SDK_INT is at least TIRAMISU and the permission is not granted, and showAsNotification is still set without waiting for the answer. I'm not fixing that here, only naming the calls. I add the ActivityCompat and ContextCompat imports.

These same helpers probably appear in other files too: a startForegroundService-style call when the overlay starts, and requireViewById in the widget activity. Those need the same treatment, and any remaining callers still need a look. A test should confirm that on API 33 with the permission denied, enabling the option triggers a request with code 100, and that no request is made once the permission is granted.